Picture messages in chat pass a hard-coded OSS folder string and compare the upload status against a bare number. If the uploader's folder layout or status codes change, chat silently breaks. Use the upload manager's own named folder and success values so call sites stay consistent.

Right now sendPicByOss calls OssUpLoadManager.uploadFiles with the literal "user/message" as the destination. It then treats status 1 as success and force-unwraps paths. Both values are magic: the folder string has to match what the uploader expects, and the success code is duplicated knowledge. Other upload call sites probably repeat the same literals, so those need a look too. I'd rather expose named constants on OssUpLoadManager, a folder constant for message pictures and a CODE_SUCCESS status, than invent a local constant in ChatVM, because the manager owns the meaning of both values.

The comment inside the success branch mentions "status 1", so it should name CODE_SUCCESS instead. The rest of the branch stays as it is, including the paths!! assumption and the per-index "Pic" messages. CODE_SUCCESS must still equal the value the manager reports on success, and the folder must still resolve to the same path. A test should confirm that a successful upload still sends one message per returned path.